The project-managements step of the create-project flow no longer builds against the current standard component library. Its selector sheets, the delete confirmation sheet, the add-member sheet, the selector row model, the managers adapter and the manager model now use different parameter and property names. The fragment also does its member paging, role loading and selection handling in inline helpers, unlike the sibling screens that moved this logic into separate collaborators. The screen should compile again and behave as before: pick managers with search, add a new member, choose a role per manager, and confirm deletion.

Today the fragment builds its manager picker as a SecondItemSelectorBottomSheet with arguments like title, hasSearchBar, isMultiSelect, showAddNewButton, items, addNewButtonClickCallback, submitSearchTextCallback and cancelCallback. It builds its role picker as an ItemSelectorBottomSheet with title, isSingleSelect, showConfirmButton and itemSelectedCallback. Delete confirmation is a MainAlertBottomSheet built with title, description, overlayCloseAction and positiveButtonClickCallback. Rows are ItemSelectorModel values with defaultIcon, description and isSelected. The library now expects titleText, showSearchBox, isMultiSelectMode, showAddItem, addItemTitleText, addItemIcon, itemList, addItemOnClickCallback, searchTextChangedCallback, cancelOnClickCallback and primaryOnClickCallback, with avatarPlaceHolder, desc and selected on the model. So the fix is mostly a rename at each call site. The adapter also changes: it takes roleCallback instead of selectRoleCallback, and accessList becomes a property rather than a setter. ProjectManagerModel now uses rolesNames instead of roleTitles.

Some old arguments have no counterpart in the new constructors: showClearFilterButton, actionsEnabled, showSearchBarAtBottom, overlayCloseAction, isSingleSelect and showConfirmButton. I'll drop them. I still need to check the library defaults, so that the role sheet stays effectively single-choice and the alert sheet keeps sensible dismiss behaviour. I won't guess at those defaults here.

The second part is structural. The fragment currently calls inline helpers: addMemberSuccessHandler, selectionTimerAction, allMembersCollector, allRolesCollector, roleCollector and roleSelectionHandler. I'm replacing them with small classes that receive the fragment, matching what DetailProjectManagersFragment is moving towards. Those classes need to read and write binding, the view models, the two sheet references, tempProjectManagerItemList, allRolesList, selectedContributorsAdapter and showTaskManagerSelectorBottomSheet. So these members go from private to internal. That is the simplest choice that keeps the classes in the same module without adding accessors. The add-member sheet used to capture a local var so its callback could dismiss itself. A standalone click handler can't close over a local, so I'll pass a kotlin.jvm.internal.Ref.ObjectRef holder and assign the sheet into its element before showing it. The dismiss-then-forward behaviour stays the same.

The member stream from memberViewModel.allMembers(searchText, 30) now gets filterNotNull before collecting. The new paging collector probably expects non-null pages, and the flow's element type is probably nullable. Nulls should be skipped rather than crash the collector. This collect still runs in lifecycleScope without repeatOnLifecycle, as before. The role loaders still run inside viewLifecycleOwner.repeatOnLifecycle(STARTED), so roles are fetched again each time the view returns to the foreground.

Edge cases to keep intact: row titles fall back to userName when fullName is null or empty, and new rows carry every role type and title from allRolesList. Cancelling the picker must still clear tempProjectManagerItemList so the next open reseeds from saved managers. The adapter must get its access list before submitList, so rows bind with current roles. The role rows mark a role as selected when the coworker's roles contain its type.

A test should pin down several things. Cancelling the picker empties the temp list. Adding a member dismisses the add sheet and forwards the user. Role rows carry desc and selected correctly for a given coworker. Deleting removes the matching entry from projectViewModel.tempManagementsList. A null emission from the members flow is ignored rather than delivered to the collector.